The custom theme views read their XML attributes and default dimensions through hand-maintained holder classes in a separate `res` package, not through the app's generated resource class. Those holders can drift from the real attribute declarations, and this can break builds or read the wrong index. The views should resolve styleables, dimensions and colours straight from the app's own generated resources.

In ThemeIndexTextView the constructor obtains a TypedArray with StyleableAttrs.ThemeIndexTextView. It reads text, textSize and textColor through the matching StyleableAttrs index constants. For the textSize fallback it uses DimenRes.index_text_size. These constants live in `res.StyleableAttrs` and `res.DimenRes`, which are separate from what aapt generates from the declare-styleable and dimen resources. Styleable index values depend on the order aapt assigns, so a hand-kept copy can silently point at the wrong slot. The fix is to point at com.caldazo.moon.R: R.styleable.ThemeIndexTextView and its _text, _textSize and _textColor indices, plus R.dimen.index_text_size. I could instead fix up the holder classes, but they would have to be kept in sync by hand forever, so the generated class is the sturdier source.

Behaviour otherwise stays the same. The -1024 colour sentinel, the horizontal orientation and the recycle() call don't change. The same swap applies to ThemeFloatCircle, RectColorLayout, ThemeIcon and ThemeLinearLayout, including the R.color lookups in ThemeFloatCircle and RectColorLayout. Probably the `res` holder classes can be deleted once nothing imports them, but that still needs a look. The generated R must declare every attribute name used here, such as ThemeIndexTextView_textSize, or compilation fails. A useful check is inflating each view from XML with and without the attributes, to confirm the values and the dimension defaults come through.